In ArgMapFragment, the field holding the map helper is named argMapHelper2. There is only one helper in the class, and no first or alternate one exists, so the trailing "2" suggests a second instance that is not there. Readers of the map, zoom and loading code stop to wonder which helper is meant. The field should carry a plain name that matches its single role, including in the comment describing what startLocating creates. Behaviour must stay exactly the same. This is a readability cleanup in a class whose ordering rules are already easy to get wrong.

Right now the fragment keeps one ArgMapHelper in a private field called argMapHelper2. It is built in startLocating together with baiduMap and districtDataMap. From then on it handles every drawing and camera move. On zoom changes, drawPointListOnMap and drawListOnMap are used to switch between point mode and the count list. The updateTheCenterPointAndZoom overloads run in startLocating, in both moveToMarker methods and in the marker-click branch. The load callbacks draw results after clearing the map. startLocating also reads the DEFAULT_ZOOM_SCALE_VALUE, DEFAULT_ZOOM_SCALE_VALUE_CANINE, DEFAULT_ZOOM_VALUE and DEFAULT_ZOOM_VALUE_CANINE values and the three centre points through this field to set zoomThreshold and the first view.

The trouble is only the name. A field ending in "2" tells a reader there is a sibling helper, maybe an older or alternate one. In this class there isn't one, since argMapHelper2 is the only ArgMapHelper field. That costs attention in code that is already delicate. The comment in onActivityCreated warns that startLocating must run first. Another comment says zoomThreshold is set only in startLocating and must come before any status-change callback. A confusing field name makes those rules harder to follow.

I'll rename the field to argMapHelper and change every use in the class to match. That includes the onActivityCreated comment that lists what startLocating creates, so the documentation doesn't point to a name that no longer exists. I considered leaving the field alone and adding a comment saying there is just one helper. That only explains the confusion instead of removing it. Pulling the helper calls behind small wrapper methods would change structure without any need. A plain rename is the least invasive fix.

Because the field is private, nothing outside the class can refer to it. Other files should need no change, but a quick project-wide search for argMapHelper2 is cheap and I'll run it before calling this done. Inside the class I need to check that argMapHelper doesn't already exist as a field, local or parameter, so nothing gets shadowed. The one split expression in startLocating, where argMapHelper2 is followed by .DEFAULT_ZOOM_VALUE_CANINE on the next line, must be renamed too. Missing it there would break compilation, not behaviour, so the compiler will catch it. The constants are still read through the instance reference as before, and I'm not changing that here.

Edge cases mostly don't apply, because no logic changes. The order in onActivityCreated stays as it is, with super.onActivityCreated and then startLocating. The zoom comparisons against zoomThreshold, the showingList toggling, the isRedraw redraw of the previous district's points and the isInitRequest check are all untouched. The field keeps the same type and is still assigned in the same place, so initialisation order and null-safety stay as they are.

A new test has little to check beyond what the compiler already does. If there is a fragment or instrumentation test around the map, it should still pass without edits. The behaviour worth locking down is the existing one: crossing zoomThreshold in either direction clears the map and draws the matching list, and clicking a marker recentres at zoomThreshold and loads that district. Running the existing checks and doing a quick manual pass through zoom in, zoom out and a marker tap is enough to confirm the rename changed nothing.